When the last row of a list is deleted, the list does not fall back to its "none" empty state. After deleting the only entry from the recent entries screen, the rows that were there can stay on screen instead of the empty view appearing. Going back to a list screen that was already open, such as the credit list, can also keep showing stale customers after the data behind them is gone. The same happens on the customer details and notification screens. Whenever a list has no rows left, it should show its empty view right away and also on return.

Every one of these screens rebuilds its data when it resumes, and every one of them leaves the old adapter on the ListView once the query comes back null. In RecentEntryActivity the else branch calls notifyDataSetInvalidated on the old adapter. That adapter still holds the old list, so the rows can survive. CompanyListActivity sets its adapter only when mCustomerList is non-null. CompanyDetailsActivity and NotificationActivity say in their comments that a null result keeps whatever was set before. Because ListView only shows android.R.id.empty when its adapter is null or empty, an old adapter left in place hides the empty view.

The fix is to set the adapter to null explicitly whenever there is no data. I could clear the list inside each adapter or swap in a new empty adapter instead. But those adapters are built from a list the helpers return, and the helpers return null rather than an empty list. Setting null is the simplest choice, and it works the same way on all four screens. It also matches how the empty view already behaves before any adapter is ever set. In CompanyListActivity it fits into one ternary. The comments that describe the old keep-previous behaviour need rewording so they do not lie.

The test in EntryJobsTest should cover both paths. First it creates one customer with one entry and opens the credit list, which should have one row, then stops that activity. Next it deletes the entry through the recent-entries action mode and confirms. The recent list's adapter should then be null or empty, and the empty view should be VISIBLE. Finally it restarts the stopped credit activity, which is the return-to-screen case. Its list should be empty and its empty view visible, proving that onResume clears the old adapter.